The hand-written view binding classes inflate their layouts through AppResources.layout IDs instead of the app's generated R.layout IDs. I want every binding's inflate to resolve its layout through R, the standard source, so layout lookups stay consistent across the module.

Right now GeoRouterViewBinding.inflate calls inflater.inflate with AppResources.layout.geo_router_view, passing parent and false, then adds the root to parent when attachToParent is true. The same pattern repeats in many sibling bindings, such as HomeRouterBinding, NoCardItemBinding, OnboardingPageBinding and QuitOnboardingModalBinding. The need is to take layout IDs from com.cyneria.daft.R. That is what these binding classes should reference, rather than routing through the AppResources indirection. I'll import com.cyneria.daft.R and switch only the layout reference. I keep the inflate-unattached-then-addView flow exactly as it is, so attachToParent with a null parent behaves the same as before.

I'm leaving the AppResources import in place. Bind or other members of these classes may still use it, and that needs a look before removing it. The same swap has to go into every binding file that inflates via AppResources.layout. A test should inflate each binding and confirm that the root is the expected view type and that attachToParent adds it to the parent.